Across many screens (the dealer description page, cash-back applications, complaints, registration, profile editing and others), dialogs are opened with bare numbers: 1000 for the progress spinner and 1010 for the insert-picture chooser. Nothing at a call site says what the number means, so a reader has to look up the base activity's dialog handling, and a typo would open the wrong dialog or none. Every call site should name the dialog it opens, and each screen should keep showing exactly the same dialog at the same moment as it does today.

Right now these activities, most of which extend DXActivity, plus NSearchActivity, which extends TrunkActivity, and SelectPhoneContacterActivity, which extends DXIMActivity, call showDialog with a literal. 1000 appears where most network tasks start: initNetPlace, the favourite flow on result codes 16, the bind path that sets mBindSyncId to "101", the 2018 activity result, uploads and the logins in the other screens. 1010 appears wherever the user is asked to insert a picture, usually followed by setOnFinishListener(this), as in DXDealerDescribeActivity's logged-in branch and its handling of request and result code 14. The numbers only work because a shared onCreateDialog probably switches on those same values. That coupling is invisible, and it is how a stray digit would turn into a wrong or missing dialog.

I want each call to name its dialog, using one constant for the progress dialog and one for the picture chooser. The obvious alternative is a private constant in each activity, but that scatters the same value across seventeen classes and repeats the duplication I am trying to remove. Defining DIALOG_PROGRESS_ID and INSERT_PICTURE_DIALOG once, where the dialogs are created, lets the caller and the dialog factory share a single source. I still need to check where they live, or should live. NSearchActivity extends TrunkActivity, not DXActivity, so it also has to see DIALOG_PROGRESS_ID, either through inheritance or a common holder, and I need to confirm that.

The values must stay 1000 and 1010 exactly. Otherwise onCreateDialog, and any dismissDialog or removeDialog call that still uses the literal, would stop matching. I should look for those literal dismiss calls and for any onPrepareDialog branches so nothing drifts out of sync. I am leaving the other numbers near these calls alone: request codes 14, 16 and 2050, result codes 11 and 2018, and network tags such as 83, 135 and 187. They are unrelated identifiers even though some sit beside dialog calls. Some nearby comments still mention "dialog 1010" or "Dialog 1000". They stay accurate only as long as the values do not change.

The change is mechanical, and each call site in DXDealerDescribeActivity and the other activities should behave exactly as before. A test should pin that the two constants equal 1000 and 1010, and that each one makes the base activity create the expected dialog type. A spot check should confirm that the picture chooser still reports back to onAddImageFinish through the listener set immediately afterwards, and that the progress dialog still appears before each network task starts.